On the order detail screen, tapping "request refund" on any product row always opens the after-sales flow for the order's first product of its first merchant, not the product that was tapped. The refund request also carries the order's id, not the tapped item's. Each row's refund button should start a refund for that row's product, with its own id, image, name, price, SKU and quantities.

Right now the child-click listener on tv_request_refund ignores the position and calls orderInfo.toApplyRefundOrder(). That extension sets id to the order's id and orderNo to the order's number. It then copies image, productName, price, sku, payNum, refundNum and applyRefundNum from merchantOrderList?.firstOrNull()?.orderInfoList?.firstOrNull(). If either list is missing or empty, those fields keep their ApplyRefundOrder() defaults. So every row in every merchant's adapter produces the same request. The cause is simply that the tapped item never reaches the mapper.

I'll make the mapper take the OrderInfo item and fill id and the product fields from it, keeping orderNo from the OrderDetail. In the listener I'll use the position and fetch the item with rcvOrderAdapter.getItem(position), cast safely to OrderInfo, and return early if that yields nothing, since an out-of-range or stale position shouldn't crash. I can't keep the first-item fallback because that fallback is the bug. Any other callers of toApplyRefundOrder need a look, since the signature changes. A test should check that the item's id and fields are copied from a non-first item while orderNo still comes from the order.